Several places parse the same XML reply format, a root element holding a `result` code ("0000" means success) and sometimes one extra value such as `poco-id`, `user-icon` or `blog-id`. Each has its own copy of the pull-parser loop. The copies differ slightly: some close the stream in a `finally` block, some close it only on the happy path. The OAuth login in this class is one of these copies. I want all of them to use one shared reading of this reply in `ResponseResult`, so success is judged the same way everywhere and the stream is always closed. What each caller returns must not change.

Today the method that logs in via the open API builds its own `XmlPullParser`. It walks the reply and keeps the last `result` text and the last `poco-id` text, closing the stream in a `finally`. It returns null unless `result` is "0000" and `pocoId` is non-empty, and otherwise stores POCOID in the "POCOer" preferences. The same loop is repeated in `UserMessageService`, `SendBlogService`, `ReplyBlogService` and `ImageVoteService`. `ResponseResult` already has a `parseXML` that only answers success or failure, and it has no way to hand back a companion field.

I'll give `ResponseResult` one private reader that returns both the `result` text and one named element, closing the stream in `finally`. On top of it sit three things: a method for the raw result string, the existing boolean `parseXML`, and a field reader. The field reader returns null unless the result is "0000", and returns "" when the field is missing. Only the empty-string case needs checking for this login. With "0000" but no `poco-id`, the reader gives "". The existing length check still turns that into null, so the behaviour stays as it is. The `android.util.Xml` and `XmlPullParser` imports here then become unused. I could instead have added a boolean-plus-field return type, but one string with null for failure matches what every caller already returns.

The other callers move to the shared reader at the same time. `UserMessageService` relied on `icon` defaulting to "", and `SendBlogService` returned "" for a missing `blog-id`, and the new "" default matches both. Tests should cover these cases: "0000" with `poco-id` present, "0000" with it absent, a non-"0000" result, and a parse failure, checking that the stream still closes.